The new house detail page now uses a blank view for its loading and failure states. That blank view has a single error state rather than separate generic and network error screens. The presenter still drives the old view and data-source contract, so it calls loading and error methods that no longer match what the detail view and data source provide.

The presenter should work against the current contract. The blank view should be hidden once the detail has rendered or an unexpected error is caught. When the detail request fails, it should show the error state whatever the error type.

Today the presenter treats loading and failure in the old way. When the detail request fails, it hides the loading view and checks ErrorCodeUtils.getErrorType(e). Type 3 shows the generic error view and every other type shows the network error view. The unexpected-throwable path only hides the loading view. On success it overwrites the detail's id with the requested houseId, calls createHeaderView, hides the loading view and shows the empty view. It fetches data through getNewHouseDetail and getRelatedNewHouses. The view interface and data source have moved on. The view now has a blank view with a hide call and one error state, NewDetailActivity binds the detail through bindSubView, and the data source methods carry new names (fetchNewHouseDetailInfo, fetchRelatedCourt). The presenter has to follow all of them or it will not compile against the view and data source.

I will keep the error-type branch and its comment, and add a note that the blank view has a single error state, so both branches call showError. This is the smallest change. It keeps reportError with "detail_request_failed" and the ensureNotReachHere reporting exactly as they are, and it leaves a place to split the states again later. Folding the branch into one call would also work, but it buys little. The null checks on getMvpView() stay. The throwable path still only hides the blank view and shows no error. The success path keeps its order: set the id, bind, hide the blank view, then show the empty view. The push-launch flag is still sent as 1 or 0, and the related-court call keeps the same id string.

I still need to check the other side of the contract. The data source interface and its implementation should expose the new fetch names. NewDetailActivity should implement hideBlank and showError against the blank view. Anything else that calls the old names needs a look. A test should pin these things down. A failure of type 3 and a failure of any other type should both call hideBlank and then showError. Success should call bindSubView with the requested id and then hideBlank. The throwable path should call hideBlank without showError.